Across the model classes, JSON field names are declared through an annotation imported from `h3.c` and written as `@c("...")`. That name says nothing to a reader about what it does or where it comes from. These classes should declare their JSON keys with the standard, readable Gson annotation, with identical key names and unchanged behaviour.

PlexStream, like its siblings PlexMediaPart, PlexMediaInfo, PlexMediaRole, the Baidu and Evvanor classes, marks its constructor properties with `@c("key")`, imported from `h3.c`, though EvvanorPanDeviceCode's `interval` and BaiduYunFile's `playerSourceUrl` carry no annotation. Its role as the serialized-name annotation can only be inferred from how it is used. It is unclear what that type is, and leaving it in place keeps the models opaque. I switch PlexStream to Gson's `SerializedName` and keep every key string exactly as it is. That includes lowercase "default", "forced" and "selected" mapping onto `isDefault`, `isForced` and `isSelected`, since those names differ from the property names. The Parcelable code in this file does not change.

This is not a per-file fix. Every model still importing `h3.c` needs the same treatment, including PlexMediaPart's "Stream" and PlexMediaInfo's "Part". Otherwise the codebase ends up with two annotations for the same job. I still need to confirm that nothing else relies on `h3.c`. A test should deserialize a sample Plex stream JSON and check that the flags and nullable fields come through. It should also check that a stream nested under "Part" and "Stream" still parses.